The job tests use the idiom `ServerRule.waitFor(() -> false)` to mean "let pending calls and posted work finish". That is cryptic and repeated in many tests. The register and reset-password test also still imports `EditText`, which it no longer uses. The tests should read plainly, with one named way to let work settle and no leftover imports.

In the register and reset flows, RegisterJobTest clicks submit or the auth-code button and then calls `ServerRule.waitFor(() -> false)`. That supplier never turns true, so the call runs the main looper until its limit and gives background calls time to post back. The intent is "settle", but a reader has to know that `waitFor` loops until the condition holds or about 5 s pass to see it. The same form appears in LoginJobTest, SettingsJobTest, CloudPlaybackJobTest, DeviceSettingsJobTest and AddDeviceJobTest. So I'm adding a `settle()` helper on ServerRule that just delegates to `waitFor(() -> false)` and using it everywhere.

Behaviour stays identical, so the assertions that follow, like the "wrong auth code" toast, still see the same state. The `android.widget.EditText` import in this file is already unused, since typing goes through `ServerRule.type`, so I'm dropping it. Alongside this I'm moving the other tests' direct `setText` calls to `type`, and their activity-from-intent building to a shared `open`. No new test is needed because the existing flows already pin the behaviour.